When I follow an author from a post detail list, every row by that author turns into a copy of the post I tapped, so their other posts show the wrong content. Following should only update the follow state on that author's rows and leave everything else alone.

In the follow success callback of PostDetailAdapter, after a 200 response I loop over mDatas and, for each row whose getUserId matches entity's, call mDatas.set(i, entity). That marks the author as followed everywhere, but it also puts the same object in every matching slot. Each of that author's posts then displays the tapped post's title, content and other fields. The existing comment even admits it copies this post's other fields. Later edits to one row would also reach all the aliased rows.

Rather than copying the entity or rebuilding rows, I keep each row's own object and only call setFollow(entity.isFollow()) on it. The user-id comparison through longValue() stays the same, and the row for the tapped post itself still ends up with the right state. I also rewrite the comment to match. A test should follow one author who has several posts with different content. It should check that each row keeps its own fields and that all of them report followed. Rows by other authors should stay untouched.